When an order offer screen is updated some time after it first appears, the countdown time line is wrong. It still counts for offers that have already closed, and its progress is not measured from the current moment. It should show how much of the offer window is left.

Right now the time line is visible whenever `offer.getCloseAt()` is later than `shownAt`, the moment the screen was made. It is fed `setRange(shownAt, closeAt - shownAt)`. That check and range only make sense at the instant the screen appears. On any later update, an offer whose close time has passed since then still counts. Also, nothing tells the time line how much of the span remains. Passing a raw timestamp as the first argument looks like a mismatch with what the time line wants: the whole span and the part still left.

So I take `now` from `getServiceActor().clock.now()`. I show the line only while `closeAt > now`, and pass the full span `closeAt - min(shownAt, now)` and the remainder `closeAt - now`. The `Math.min` keeps the total from being smaller than the remainder if `shownAt` is somehow later than the clock. A test with a controllable clock should pin three cases: an update after some time passes gives the original total with a smaller remainder; an offer that closed since display hides the line; a null `closeAt` hides it too.